The binding constructors clear each view's tag with a redundant `(Object) null` cast. This adds clutter across the data-binding classes and reads oddly. The tag-clearing calls should read as plain `setTag(null)` everywhere, with the same behavior, so the constructors are easier to read and stay consistent.

In the ArticlePublishBinding constructor, each view pulled from the bindings array gets its mapping tag cleared: rootLayout, bodyLayout, coverImage, hintText and imageContainer. Every call is written setTag((Object) null). The cast only matters when an overload makes a bare null ambiguous. Here the one-argument setTag takes an Object, so the cast adds nothing. I'll confirm no custom view type like ImmerseLinearLayout adds a competing single-argument setTag overload, because that would make a bare null fail to compile or resolve differently.

I'm dropping the cast rather than adding a shared helper for clearing tags. That keeps the constructors matching the usual generated-binding layout and keeps the edit mechanical. The same cleanup applies to the other binding classes, such as CartoonCardBinding2, EmptyRecyclerBinding, LocalVideoItemBinding and CartoonCommentDetailBinding2. setRootTag, setContainedBinding and invalidateAll stay as they are. A test only needs to confirm that each view's tag is null after construction, and a successful compile is the main check.